When Main is paused or closed while the order popup's countdown is running, the countdown can carry on. It keeps ticking and eventually restores the grab-order button text on a screen that is gone. The countdown should stop with Main, so nothing runs after the screen closes.

Right now, in the finally block after the popup is shown, a new Thread is started that sets isRun = true as its first statement. Only after that does it set count=6 and loop once per second until count reaches 0 or isRun is false. The trouble is the timing. If Main pauses and calls isRun(false) after the finally block runs but before the thread is scheduled, the thread then sets the flag back to true and runs the whole countdown anyway. The comment even says that a false issued before that point does not stop the loop.

Moving the assignment to just before new Thread(...) fixes this. The flag is set on the calling thread, so any isRun(false) that comes afterwards ends the loop at its next check. A stop still takes effect only after the current sleep. The PushTest tearDown should check that, one tick after closing Main, the m_td_btn text does not end with "抢单".